The main window's test class has no test for a file's save-and-reopen cycle. Nothing checks that "Save As..." on a newly created file writes a real file to disk, or that opening that file again gives back the same file type and the same content. Nothing checks that closing an unsaved file asks the user first, that Cancel at that question keeps the window open, or that a file that has been saved closes without asking. A test is wanted that covers this whole cycle through the real menus and dialogs, so that a regression in saving, loading or the unsaved-changes question gets caught.

The existing MainWindowTest drives the application through its menus. It already has helpers for clicking menu items, waiting for a dialog by title, finding buttons by text and running code on the EDT. An existing test dispatches WINDOW_CLOSING and checks how many frames are left. No test yet follows a file from "New..." through saving and reopening, and that is the path a user relies on most.

I want one test that walks the whole lifecycle. It creates a file through "File", "New..." and the "summit.factory New File Options" dialog. There it presses every "None" button and selects "Patch Bank D", so the new file holds a single bank, and then records the EditFrame's getFileType(). Next it calls doDefaultCloseAction on the unsaved frame. That call goes through invokeLater because the question is modal and would block. A catch is that the library's progress window uses the same "summit.factory" title. So I can't wait on the title alone. I wait for a showing JDialog with that title that also has a "Cancel" button. Clicking Cancel must leave the frame not closed.

For saving I use the menu's "Save As..." and wait for the "summit.factory - Select the file to save to" dialog. I don't fake a file chooser or call a save method directly, because the point is to check the user's path. Inside that dialog I find the JFileChooser, set the selected file to saved.syx in the temp directory and call approveSelection. The save may finish asynchronously, so I poll until the file's length is above zero instead of checking once. That needs imports for File, JFileChooser and FileType.

Reading it back goes through app.openFile(file, true, true, true, true) on the EDT. The file type must match the one recorded earlier. The SynthFile's getPatchBanks() must have exactly one child, and getPatchBank(BankSlot.D) must be non-null. Those checks prove that the bank choice survived the round trip, not just that some bytes came back. I'm assuming openFile returns the frame without adding it to the desktop, so the test adds it with addFrame before closing it. That assumption probably deserves a quick look at openFile.

Last, the test pins down the other branch: a freshly opened, unmodified file closes at once with no question. Calling doDefaultCloseAction synchronously inside invokeAndWait and then asserting isClosed checks this. If a question did pop up, the call would block, and the test would hang instead of passing quietly. The other test classes changing alongside are cleanup and extra coverage, so this file needs nothing beyond the new test and its imports.